The event that closes reward screens is named `EmptyStubB`, and its doc comment calls it "placeholder class B". Nothing in the name says it tells listening screens to finish. The event class, its subscribers and the reward-screen test should use a name that states what the event does.

Today `app.event.EmptyStubB` is a class with no members. It is posted on the EventBus, and subscribers such as `JiuActivity.onMessageEvent` call `finish()` when they receive it. In `RewardScreensTest`, the cash screen test posts `new EmptyStubB()` and asserts that `cash.isFinishing()`. So the class does a real job as a close signal, but its name and Javadoc make it look like a leftover stub. I want to rename it to `CloseEvent` in the same package and keep it empty, because the class type alone is the signal.

The rename has to reach every import, every subscriber parameter type, and every place that posts the event. EventBus dispatches by class, so any subscriber still typed on the old class would either fail to compile or stop receiving the event. I should search the whole project for `EmptyStubB`, not only the files I already know about. The test keeps its intent: posting `CloseEvent` must make the cash activity finish. That checks that the screen's subscriber is registered and wired to the renamed type.